The live-view screen for TX433 remotes keeps the display lit even after the user leaves it, because the screen-on lock is held from creation until the activity is destroyed. A backgrounded view can drain the battery. The screen should stay on only while the view is in front. Separately, the background door-status polling never seems to run, though the code says it should run until the activity exits. It should run and then stop reliably when the activity is destroyed.

Right now onCreate calls CloseSleep, which builds a FULL_WAKE_LOCK and acquires it, and only onDestroy calls releaseSleep. Any time the activity sits paused in the back stack, the screen is forced on. I'll take the lock in a new onResume override and release it at the start of the existing onPause, and drop both the onCreate acquire and the onDestroy release. Resume and pause always come in pairs, so every acquire gets exactly one release. onDestroy is normally preceded by onPause, so nothing leaks. I keep the existing CloseSleep and releaseSleep helpers rather than switching to a window flag, which keeps the change small. CloseSleep creates a fresh WakeLock on each call. That is fine because the previous one has already been released by then.

The polling bug is plain: the comment says the loop runs only while isExit is false, yet isExit is set to true just before the thread starts, so the loop exits at once. I'll set it to false there. The flag is written on the UI thread in onDestroy and read by the worker thread, so I'll make it volatile so the worker sees the stop. The sibling TX433 live-view activities have the same three problems, and their comments about onCreate and onDestroy ownership need updating too. A test should check two things. First, the wake lock is held only between resume and pause across several cycles. Second, the poll thread actually sends requests and stops after onDestroy.